Filling in a missing first name on the stored user info does nothing right now. Whatever name is passed in is dropped. The name should be filled in only when the user has no first name yet, and a name the user already has must never be overwritten.

Right now `StorableUserInfo.setNameIfEmpty` checks only that `data` is non-null. It then calls `data.setBaseInfo(data)`, which copies the object onto itself, and then `updateUserInfo()`. The `name` argument is never used, so nothing ever gets named. The method's name promises a guard on the first name being empty, but the code never checks for it. I'll make the condition require `data.firstName.isEmpty()` and set the name through `setFullName(name)` before calling `updateUserInfo()`. I'm assuming `firstName` is never null here. That needs a look, because a null would throw instead of counting as empty.

`setFullName` probably splits the string into first and last name. For a single word like "Пётр" I expect it to land in `firstName`, but that is worth confirming. In `AccountTest` I'll pin down the guard: after `openPersonality()`, call it with "Пётр" and then with "Павел", and assert that `userInfo().firstName` is "Пётр". That check only holds if the account starts with an empty first name.